Closing the inspect panel from outside on a customer that is not open brings back its normal icon. The icon should then show only while the site state is Open, so a non-open customer does not look open after inspection ends.

In Customer.inspect, toggling inspecting on opens the inspect manager with a close callback. That callback flips inspecting back, hides iconGroupActive and always sets iconGroupNormal visible. If the customer's state is anything other than SiteState.Open, closing the panel from the manager's side shows the normal icon even though the customer is not open. The callback only ever restores the icon and never looks at the state. The fix is to make the visibility follow the state by setting iconGroupNormal visible only when state == SiteState.Open. I'll also update the Javadoc so it no longer says the icon is restored unconditionally.

The same callback appears in Factory, the agent that owns the shipment generator and the agent that owns the _isFinalDestination_condition_xjal SelectOutput, so they get the same condition to stay consistent. The else branch that turns inspection off still needs a look to check it doesn't bring the icon back some other way. A test should open and then close inspection on a customer in a non-Open state and check that iconGroupNormal stays hidden, and repeat it with an Open customer to check the icon comes back.